The monster-10 enemy's debug overlay is tied to the wrong setting. Its sight box, attack box, origin marker and collision rectangles show up whenever the sound option is on, so ordinary players see debug drawings. The class also talks to the camera, HUD, stage, level bounds and the player's missile through names that misdescribe them, which makes it easy to wire the wrong thing. I want the overlay to follow the debug setting only. I want this enemy to use the same accurate vocabulary as the other enemy classes being brought in line, with gameplay otherwise unchanged.

Right now `paint` in Monster10 draws the health bar and then the animator. After that it draws the debug overlay: a coloured origin square, the red sight rectangle labelled 视野, the yellow attack rectangle labelled 攻击, and every collision rectangle the animator reports. All of that sits behind `GameConfig.enableSound`. So turning sound on fills the screen with debug boxes, and turning it off hides them. That is the one real behaviour fault here. The overlay belongs under the debug switch, which is `GameConfig.debugMode`.

The rest of the trouble is naming, and it is not cosmetic. The call at the end of `applyDamage` is `GameCanvas.hud.refresh()`, but what it really does is shake the background. Meanwhile the object that draws floating hit numbers and counts combos and kills is called `renderer`. The missile check reads `missile.active` and switches on `missile.type`, but those fields mean a locked-on flag and a state value, and the four hitboxes are slots rather than first to fourth. The kill increment on the effects manager is really a pending stage event. `scrollX`, `minY`/`maxY` and `mapWidth` are the camera offset, top and bottom bounds, and level width. The animator's `draw`, `getRect*` and `intersects` are being renamed to `paint`, `getBox*` and `collidesWith` on the animation type. Enemy, Archer and Enemy3 are moving to this same vocabulary, and Archer also moves from `Actor`/`Sprite` to `GameObject`/`Animation`. Monster10 has to follow, or it stops compiling.

I am making this a mechanical rename that keeps every argument and number intact. That means the health bar offsets, the 36×5 outline, the −80 lift on hit numbers, the `+30` past the level width, the damage multipliers per missile state, and the `(byte)-20` spawn codes. I could add a separate debug check inside Monster10 or invert the sound test. But that would leave it out of step with the siblings and keep the misleading names that caused the mix-up in the first place. The flag fix and the renames belong together, because both come from the same confusion about what these fields are.

A few spots need care. The `hud` name is being reused. The old `hud.refresh()` call becomes `GameCanvas.background.shake()`, while the old `renderer` calls become `hud.drawHitNumber`, `hud.addCombo` and `hud.addKill`. If I rename in the wrong order, I could point the shake at the HUD. The null guard before drawing damage numbers must check the new `hud`, not the old object. In the missile switch, each case label (2, 4, 8, 10) has to pair with the right slot (A, B, C, D), keeping the existing order. The vertical clamps must still set the state to 6 at the top and bottom bounds.

Other classes probably still refer to the old names in places this file does not cover. The `EffectManager.drawDaji`/`resetDaji` calls and `StageScene.clearEntitiesById` are unchanged here. The declarations in GameMap, GameConfig, GameCanvas, the animation class and the missile holder need a look to confirm that the new fields and methods exist with the same signatures. In particular, `collidesWith` must take the same `(other, 0, 1, 1)` arguments, and `drawHitNumber` must take the same five parameters.

For tests, the key check is that with debug off and sound on, painting a Monster10 draws only the health bar, the sprite, the effect and the hit numbers, with no sight or attack rectangles. With debug on, the overlay should appear no matter how sound is set. Beyond that, I'd confirm that a hit still drops hp, resizes the health bar, adds a combo, queues a floating number at the camera-adjusted x, and shakes the background. I'd also check that a kill still adds score and bumps the stage's pending event, and that each missile state damages the monster only through its matching slot.